The location picker cell binding can't be created on its own. It has fields, a constructor and getRoot(), but no static way to inflate the cell layout or wrap a view that is already inflated. Screens that show the ZIP code picker card therefore can't get a ready binding. Callers need the usual inflate and bind entry points, matching the other Belbelio view bindings. A layout that lacks a required child should fail clearly, naming the missing view.

Right now ViewBelbelioLocationPickerCellBinding only holds its views: a CardView root, the btnSaveZip Button, the etZipCode AppCompatAutoCompleteTextView and the zipCodeLayout TextInputLayout. It exposes them through a constructor and getRoot(). Nothing inflates R.layout.view_belbelio_location_picker_cell or finds those children, so every caller would have to do it by hand. Three of the sibling bindings I'm updating at the same time gain the same trio: ViewBelbelioZipCodeBinding, ViewBelbelioLocationAccessBinding and ViewNotificationPermissionRequestBinding.

I'll follow that exact shape rather than scattered findViewById calls with their own null checks. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. Then bind looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. The first missing child breaks out, and the code throws NullPointerException with "Missing required view with ID: " plus the resource name. Keeping every binding identical makes them easy to review and to regenerate.

The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater must come in. CardView, TextInputLayout and AppCompatAutoCompleteTextView are probably already imported for the constructor, but that still needs a look. bind casts the root to CardView, so a layout with a different root type would fail there. Passing attachToParent true with a null parent would fail on addView, so callers must supply a parent when attaching.

A test should pin down three things. Binding a correct layout fills all three fields. Dropping any one id throws and names it, and the lookup order is btnSaveZip, etZipCode, then zipCodeLayout. Attaching adds the root to the parent.